The value card purchase screen has three problems. The ticket info dialog checks the wrong fee field before it opens, so it can show or hide at the wrong times. When line loading fails the purchase flow keeps running after it has been told to finish. And onCreateView calls the wrong lifecycle method on its superclass. Purchasing should stop cleanly, and the dialog should behave correctly.

In ValueCardFragment the click listener opens the info dialog only when fee.fee_type_description is non-null. The dialog is about ticket information, so the check should be on fee.fee_type_info. I probably need to confirm the dialog body reads that same field. Where LineMapper.loadByProduct throws, the catch calls purchaseActivity.finish() and then falls through into the "no line found" handling and whatever follows. That means the code after it works against a finishing activity with a line that may be unset. Returning right after finish() is the smallest correct fix. Rethrowing or showing an error would change how the flow behaves.

onCreateView currently calls super.onCreate(savedInstanceState), which runs the superclass's creation logic a second time instead of its view hook. The same mistake appears in the other purchase and profile fragments, so I'm fixing them all together to call super.onCreateView(inflater, container, savedInstanceState). Tests should cover three things. The dialog should open only when fee_type_info is present. A thrown lookup should finish the activity without reaching later code. And view creation should not run the superclass's onCreate again.